The inner AsyncTask in SubmitYourOwnDesign that downloads enquiry images, adds the caption under each picture and writes them to cache files for sharing is named `async_operation`. That name says nothing about the task's job and breaks Java class naming conventions. It should get a descriptive, properly cased name so readers can follow the share flow without reading the task's body.

Right now the share method builds the enquiry text (weight, total weight, remarks, due date) and then runs `new async_operation().execute(imagesList)`. The class is an `AsyncTask<ArrayList<String>, Void, ArrayList<Uri>>`. Its doc comment already explains that it draws the caption under each image, writes the result to a cache file, returns the URIs in their original order, and leaves out any image that failed. The lowercase, underscored name is the only problem. I'm renaming it to `DownloadAndShareImage` so the name says what the task does. This matches the readability rename of `fragment1` to `subcatSearchFragment` in SearchByCategoriesActivity.

This is a pure rename with no change in behaviour. The generic types, `onPreExecute` and the rest of the body stay as they are. The one call site I know of is the `execute(imagesList)` call, which changes with the class. Since this inner class has no access modifier, other references could be inside SubmitYourOwnDesign or in any class in the same package. I still need to search that file and the rest of its package for other uses of the old name before compiling. No new test is needed: if the project builds and the share flow still opens with the captioned images, the rename is done.